When a tile gains focus, the cursor frame drawn around it does not keep up with the tile's 150 ms scale-up. The frame lags or jumps behind the enlarging tile. The frame should track the tile smoothly through the whole grow animation so focus looks polished.

Today setFocusView starts a ViewPropertyAnimator that scales the focused tile to FOCUS_SCALE over 150 ms, then calls invalidate() once. The cursor view redraws only at that moment, when the tile has barely started scaling. After that it probably stays stale until something else triggers a redraw, so the frame does not follow the growing tile. The fix is to attach an update listener to the animator that calls invalidate() on each frame, so onDraw sees the tile's current scale. I'd keep the single invalidate() after start for the immediate first frame.

ViewPropertyAnimator is reused per view, so the listener would linger on later animations of that tile. In setUnFocusView I'd clear it with setUpdateListener(null) before the shrink. A test should check that the cursor redraws during the focus animation and that unfocusing leaves no listener attached.